In the push notification setup, the local variable holding the key-value store that supplies the Airship settings is called `applicationInjector`. The name says it is a dependency injector, but it is a store of configuration values such as the GCM sender id and the app keys and secrets. Readers are misled about what the object is. Rename it so the name matches what it holds. Behaviour must not change.

In `setUp`, `UaPushNotificationService` gets a `KeyValueStore` from `AdidasApplication.getInstance().getAppComponent().imageCache()` and stores it in a local named `applicationInjector`. It then reads the GCM sender id and the four Urban Airship dev and prod app keys and secrets from it by string key. The name suggests an injector, which this object is not; it is only used as a source of configuration strings. I want to rename the local to `config` and update the five `getString` calls that use it. The accessor `imageCache()` is also an unclear name for a config store, but renaming it would touch the app component and its other callers, so I leave it alone here.

This is a pure rename inside one method. The key strings, the substring that drops the first character of the sender id, and the builder settings all stay exactly as they are. The comment noting that `substring` throws on an empty value still applies unchanged. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling and confirming that setup still reads the same keys is enough.